The company home screen's alarm, points and camera tabs extend the plain BaseFragment, so they are not tab pages. Tab selection cannot call their load(), and shared tab-page behaviour does not reach them. All three should be proper tab pages so the home screen treats them alike.

WuLianBaoJingFragment extends com.altano.appresource.BaseFragment directly. BaseAppFragment is currently a separate Fragment subclass that holds its own inflater, container and contentView, plus setContentView, findViewById, showToast and getBaseActivity. It also has the load() hook for tab selection. Two parallel bases mean the alarm page never gets load() and duplicates content handling. I am making BaseAppFragment a thin layer over BaseFragment: its onCreateView(Bundle) calls onCreateContentView, and it keeps load(). Then I switch this fragment, WuLianJianCeFragment and WuLianJianKongFragment to extend it. Keeping two unrelated bases would leave the fragments split.

Any page that sets its content in onCreateView(Bundle) must now call super first. I still need to check whether this fragment overrides that method. I also need to confirm that BaseFragment really supplies the helpers BaseAppFragment drops. The tests should check that the home screen still builds all three tabs and shows the unconfirmed-alarm dot. They should also cover that the points tab's search works through the fragment's view, and that destroying the activity stops the live-value polling.